Deleting rows from a cursor goes wrong when the row numbers are not given in ascending order. For example, asking for rows 2 and 1 does not reliably delete both, and undoing the delete does not put each row back where it was. Callers should not have to sort the list themselves. The listed rows should be deleted whatever their order, and undo should restore every row to its original position.

Right now `CursorController.deleteRows` passes the caller's `row` list unchanged to two calls inside the synchronized block. First it goes to `workerGetRows`, which captures the row content for the journal. Then it goes to `workerDeleteRows`. The deletion probably works from the back of the list and undo probably restores from the front. That only holds up if the indices are ascending. With [2, 1], row 1 would go first, and "2" would then point at a shifted row, so the journal and the restore would disagree with what was removed.

My fix is to sort a copy of `row` at the top of the synchronized block, before both calls. The content capture, the delete and the journal then all see the same order. I could sort inside the service instead, but then the content captured for the journal could end up in a different order from the deletion. Copying avoids changing the caller's list, which may also be immutable. When `row` is null, the `fromRow`/`toRow` range path stays untouched.

The test should delete [2, 1] on the two-row cursor and check that the total is 0. It should then undo and check that ann/paris is back at row 1 and bob/oslo at row 2. In the same test class, I also want `workerGetRows` to return the clear value with the right password and a different value with a wrong one.